The hotel detail fragment hands its header, book and sub-room click handlers, its service handler, several request callbacks, the window callback, the back-stack listener, the date-switch callback, the filter-label click handler and a few list section items to classes named only by a number after the fragment's name. Nobody can tell from a field or a call site what will run, so tracing a tap or a request means opening each class in turn. I want these pieces to carry names that say what they do, with no change in behaviour, so the page is easier to follow and review.

Today every handler in this fragment is built as `new HotelDetailFragment2$N(this)`, or `new HotelDetailFragment2$N(this, title)` for the section items, with N a bare number. `headerClickListener` uses $1, `bookClickListener` $13, `subRoomClickListener` $14, `serviceClickListener` $25, and the three request interfaces `detailInterface`, `detailInterfaceModify` and `refreshInterface` use $26, $27 and $28. `installWindowCallback` wraps the activity window in $12, `registerBackStackListener` adds $23, the date popup gets $24, the filter labels get $16, and `initListSections` builds the filter, promotion and empty-hotel panels from $2, $10 and $11. The numbers say nothing about the role, and I can't see why these particular numbers were given. That is the whole problem.

I'm naming each class after what its body does, not after the field that holds it. Some field names don't match what actually runs. `headerClickListener` opens the address, so its class becomes `AddressClickListener`. `bookClickListener` handles the promotion tap, so `PromotionClickListener`. `subRoomClickListener` does a retry, so `RetryClickListener`. `detailInterfaceModify` checks for errors, so `CheckErrorRequestCallback`. `refreshInterface` loads sub-rooms, so `SubRoomRequestCallback`. The rest map directly: `ServiceClickListener`, `DetailRequestCallback`, `WindowCallbackProxy`, `BackStackChangeListener`, `DateSwitchCallback`, `FilterDeleteClickListener`, `RoomHeaderSectionItem`, `PromotionSectionItem` and `GhiTipSectionItem`.

I could also rename the fields to match, but their names are probably read from elsewhere in the fragment and maybe from other classes. I'll leave the fields alone and only name the classes. That keeps each call site a one-token swap, and every constructor keeps its exact arguments. The fragment is still passed in, and the section items still get their title strings: "" for the filter panel, "promotion" and "ghi" for the other two. So the wiring and the visible panel titles stay exactly as they are.

Not every numbered class is in scope this round. `priceChangeReceiver` ($34), `roomCallback` ($45), `roomFoldCallback` ($48), `priceCallback` ($49), `scrollListener` ($50), `coordinateInterface` ($29), `overseasInterface` ($30), and the nearby ($3) and recommend ($9) section items keep their numbered classes for now. The new classes need package access to the same fragment state the old ones used. I still need to check that nothing else constructs the old numbered classes by name before I delete them.

There is one related fix in the scroll-to-panel path. It currently reads `panel.position + 1` for both `smoothScrollToPositionFromTop` (300 ms, SDK 11 and up) and `setSelectionFromTop` on older devices. The section holder's field is being named `startPosition`, to say it is the panel's first row in the list, so both branches have to read `panel.startPosition + 1`. The offset `h`, the +1 and the SDK 11 split all stay as they are.

Since nothing should change in behaviour, a test should pin the wiring itself. Tapping the header, book and sub-room controls should do what they did before. The detail, check-error and sub-room request callbacks should still be the ones used for their requests. Back-stack changes and date switches should still reach the fragment, and tapping a filter label should still delete that filter. The filter, promotion and empty-hotel panels should still be created, with the first one shown and the other two hidden. Scrolling to a panel should land one row past its start on both the smooth and the immediate path.